When syncing highlight markers for a logged-in user, a failure in one step does not stop the sync. If merging local data fails, the task reports an error but still goes on to fetch from the server. If merging a page of server marks fails, it reports an error and still requests the next page. The result can be repeated error callbacks and work done on top of a broken state. After any step reports an error, the sync should stop.

Right now `run(1)` calls `flushLocalReadData()` and then `fetchFromServer()` without checking anything. `flushLocalReadData` catches its exception and only calls `listener.onSyncError`, so the caller cannot tell it failed. The server callback has the same shape: after a good response it calls `mergeServerMarks(resp.getData())` and then calls `fetchFromServer()` again. If the merge threw, it would already have reported the error, and probably it had not saved `lastSyncObjId`, since that write is at the end of the try block. The next fetch would then ask for the same page again, fail again, and report again.

I don't want to change the methods' signatures to return a boolean. They are public, and other callers may use them, which I still need to check. So I'll add a private `stepFailed` field. Each step clears it at entry and sets it in its catch block, and both call sites return early when it is set. The flag is set in the same place the error is reported, so the error callback fires once per failed step and the chain stops. Clearing it at entry keeps a stale failure from blocking a later sync on the same task instance. Concurrent runs sharing the field would be a problem, but the steps look sequential. Tests should check that a throwing `mergeLocalData` gives exactly one `onSyncError` and no fetch, and that a failing `mergeServerMarks` gives no further fetch.